Screens that use a light navigation bar background end up with white navigation bar buttons, which are hard or impossible to see. The activity bar setup can already set the navigation bar's color, but it has no way to ask for dark navigation bar icons. Callers need to be able to request dark icons so light-colored navigation bars stay usable, on Android versions that support it.

ActivityRecycler is a builder over an Activity. It collects dark status bar, bar hiding, fitsSystemWindows and navigation bar color settings, then applies them. The apply step builds a `flags` value, sets or clears FLAG_FULLSCREEN, writes `flags` to `window.decorView.systemUiVisibility`, and sets `window.navigationBarColor` when a color was given. Nothing in that path ever sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the system keeps drawing light icons even over a light bar color.

I'll add a boolean that defaults to false, plus a chained setter in the same `apply` style as setNavigationBarColor. Just before `flags` is written to the decor view, I'll OR in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, but only when the boolean is set and Build.VERSION.SDK_INT is at least O, because older versions don't have the flag. It belongs in the same `flags` value rather than a separate write so one assignment doesn't overwrite the other. A test should check three things: the flag is present on O and above when requested, it is absent below O, and it is absent when the setter isn't called, so existing screens don't change. Callers on light navigation bars still need to opt in, probably wherever setNavigationBarColor is used with a light color.